The `measurementData` callback on `FAConfig` requires a non-null option text. Some measured steps have no option text, so there is no honest value to pass. The callback should accept a missing option text, so hosts can tell "no option" apart from an empty or made-up string.

Today `FAConfig.measurementData` is typed as taking a queue, a step name, a non-null `optionText: String`, and a variables map. Any measurement event with no selected option has to invent a string before it can call the hook. That probably means an empty string, which the host cannot tell apart from real data. Making only `optionText` nullable is the smallest fix. Step name, queue and variables stay non-null because the problem is only the option text. I prefer this to an overload or a separate callback, which would force hosts to wire up two hooks.

This changes the public callback's type, so every place that stores or forwards it has to match. `WebHostLauncher` keeps its own copy of the function type and needs the same nullable third parameter, or it will no longer type-check against `FAConfig`. Host implementations that read `optionText` now have to handle null, and call sites that used to pass a placeholder still need a look. A test should check that an event without option text reaches the host's `measurementData` callback with `optionText` set to null and the other arguments unchanged.